The praise-count update for notice comments works, but it is hard to read. The locked row and the partial update object have numbered names (noticeComment1, noticeComment2), and a needless `!!` sits on a value that is already null-checked. We want the names to say what each object is, with the behaviour unchanged, in line with the similar code for video comments and user info.

Right now the method reads the comment with selectByPrimaryKeyForUpdate, which holds the row lock until commit. After the null check it copies the result into noticeComment1 through `comment!!`. Inside that block Kotlin has already smart-cast `comment` to non-null, so the copy and the `!!` add nothing. It then builds noticeComment2 with only the id and the new praiseSum, so the selective update writes just that field. I'll use `comment` directly and rename the partial object to `update`. In the Java services I'm giving the locked read the name `current`, but here `comment` already serves that role, so I'll keep it.

The clamping stays exactly as it is. For a zero or negative number, the stored value is 0 if praiseSum + number <= 0 and the sum otherwise. A positive number is added as is. The result stays true only when the update reports more than zero rows. The `!!` on praiseSum remains, because the field is nullable. Since this is a pure rename, the examples in the comment still hold: 2 with -5 stores 0, 5 with -2 stores 3, and 3 with +2 stores 5.